The per-app daily limits on the Screen time page have no end-to-end coverage. Several behaviours need to stay fixed. Picking a limit on an app's row must block launching that app with a "Daily limit reached" notice, and the block must lift once the limit is set back to "No limit". If a limit exists and the accessibility service is off, the page should offer a "Turn on" step that explains why before opening accessibility settings. That prompt must not appear when the service is already running. Essential apps such as system Settings must never be limitable, whether from the UI or from the view model.

The run test for the Screen time page currently seeds exactly one launchable app, com.game, with 90 minutes of foreground time today. It then opens the page and checks two things: that the row appears when usage access is allowed, and that the "Allow usage access" prompt shows when it is ignored. The `openPage` helper hardcodes the package name in three places: the usage stats builder, the `ActivityInfo`, and its `ApplicationInfo`. Nothing exercises the limit picker, the launch blocking, the accessibility prompt, or the essential-app exclusion.

First I'll let `openPage` take the package as an optional parameter that defaults to "com.game". The existing tests keep working unchanged, and an essential-app case can seed "com.android.settings" through the same path. Building a second helper would duplicate all the `LauncherApps` shadow wiring for no gain. I'll also add a small `pick` helper that taps a row label and then an option, because three of the new tests open the picker this way.

For the blocking test I drive the real UI. I pick "1 h", then wait until `homeViewModel.appLimits` holds 60 for com.game. Then I call `launchAppWithAnimation` on the first app in the home state and expect "Daily limit reached". After dismissing it with "OK", I pick "No limit" and wait for the map to empty, then launch again. The dialog's absence alone proves little, since it might simply not have shown yet. So I'll read the `launch_counts` row for the app's key from the database and wait until it reaches 1. That also pins down, probably, that the blocked attempt was never recorded as a launch. The query runs on `Dispatchers.IO` so it stays off the main thread.

For the accessibility prompt, "Turn on" must be absent before any limit exists and appear once "30 min" is picked. Clicking it should show the "Lock and app limits" explanation, and only "Open settings" should fire `Settings.ACTION_ACCESSIBILITY_SETTINGS`, which I read from the shadow application's next started activity. The opposite case needs the service actually connected. I'll build `AuroraAccessibilityService` with Robolectric and invoke `onServiceConnected`. The Java service test can call it directly, but from this Kotlin test I'll go through `callInstanceMethod`, since direct access probably isn't available here. I then wait for the row to read "1 h 30 min of 30 min", which confirms the limit took effect, and assert that "Turn on" is missing. I destroy the controller at the end because the service keeps a static `instance` that would otherwise leak into other tests.

The essential-app test seeds com.android.settings and taps its row. The limit options must not appear, and "No limit" is the one I check for. The UI guard alone isn't enough, though, because the view model could still be called from elsewhere. So I'll also obtain `ScreenTimeViewModel` through its `Factory` on the activity, call `setLimit` with 30 for that app, and count the rows in `app_limits`, expecting zero.

Alongside this, the accessibility service's own test gains a case where com.game has a 30-minute limit and 40 minutes used. A window-state event for that package should then perform `GLOBAL_ACTION_HOME`. That covers enforcement outside the launcher, which these page-level tests don't reach.